FateFragment no longer compiles against the shared fragment base and its presenter contract. The base class has moved packages, the extras navigation helper is gone, and the view callback has a different name. The fate/coupon screen also never requests its data when it opens, so it stays empty. It should build again and load its coupon data on start.

FateFragment extends BaseFragment<FatePresenter> and still imports it from the old base package. The WebActivity launch goes through navigateWithExtras. The callback the presenter invokes is onCouponLoaded(success, couponJson). The sibling fragments (MessageRecordFragment, InteractiveMessageFragment, VideoCallingFragment) are moving together onto app.base.BaseFragment, the single navigate(Class, Bundle) helper and renamed contract callbacks. So the fix here is to follow that same shape, not to add a local shim that keeps the old names. The contract now names the callback onFateLoaded, so I rename the override and keep its body: parse CouponFreeBean on success and leave the views untouched on failure. Beyond that, initData is empty, so nothing ever asks the presenter for data.

I will have initData call presenter.loadFate(). The presenter method name and the callback it fires probably still need a check against FatePresenter. A test should confirm that opening the fragment triggers exactly one load. It should also confirm that a successful response reaches onFateLoaded and fills the coupon views, and that a failed one leaves them as they were.